The GATT service that this BLE server publishes lets any nearby client write to its tx characteristic and subscribe to notifications without pairing. Wi-Fi set-up data, including the password, goes over this link. Writes and subscriptions should be accepted only from a paired, encrypted client.

The service builds one characteristic with PROPERTY_WRITE and PROPERTY_NOTIFY. Its permission is plain PERMISSION_WRITE. It also carries a client-config descriptor with plain PERMISSION_READ and PERMISSION_WRITE. A client that has not bonded can therefore write commands and turn on notifications. Either way it receives whatever the server sends. The properties themselves are fine. Only the permissions decide whether the link must be encrypted.

I am switching the characteristic to PERMISSION_WRITE_ENCRYPTED. The characteristic has no read property, so it needs no read permission. The descriptor gets PERMISSION_READ_ENCRYPTED and PERMISSION_WRITE_ENCRYPTED, because writing it is how a client subscribes. An unpaired client should now get an authentication error, and the stack will probably start pairing. The other BLE server class builds its characteristic and descriptor separately and needs the same encrypted permissions plus PERMISSION_READ_ENCRYPTED on the characteristic, so that needs a look too. The test should check the exact permission values on the published characteristic and on its descriptor.